The follow/fans list screen drives its pull-to-refresh layout through calls with unclear one-letter names such as f, M, L, h, e, a and k. Nobody can tell from reading whether a given line turns load-more off, closes the refresh header, or marks the list as finished. That makes the paging logic hard to review or fix. The sibling list screens use the same pattern. I want this screen to call the refresh layout through its descriptive API, so each call says what it does, while the refresh, load-more and last-page behaviour stays exactly as it is now.

In FollowAndFansActivity, the refresh layout setup calls f(false), registers the refresh listener through M and the load-more listener through L. The load-more listener closes itself with h() when items is empty. In the result handler, a refresh ends with e(). A load-more page with fewer than 20 items, or an empty page after page--, calls a(false) followed by k(). A full page just calls h(). The code around these calls depends on comments to explain their intent. From those comments and the usage, I read the calls this way: f(false) is setEnableLoadMore(false), M and L are setOnRefreshListener and setOnLoadMoreListener, h is finishLoadMore, e is finishRefresh, a(false) is setEnableAutoLoadMore(false), and k is finishLoadMoreWithNoMoreData. I should check each one against the refresh layout class rather than trusting the comments.

I could wrap these calls in small local helpers with readable names. That would only add a second layer of naming, and the other list screens have the same problem. Calling the layout's own named methods directly keeps every screen consistent and needs no new code. So I rename the calls in place in this screen and do the same in DecorationRefugeActivity, ClassicCaseActivity and MyFootprintActivity. The other list screens probably need the same treatment, and I still need to check them.

The paging logic itself must not move. The page-- rollback on an empty page, the isRefreshing and isLoadingMore flags, the items.size() > 0 guard in the load-more listener, and the threshold of 20 all stay as they are. One point deserves care. The comment says load-more is "turned off" on a short page, but the named call shows that only auto load-more is disabled and the footer is set to no-more-data. I keep that behaviour and do not "fix" it here. A test should check four things. A refresh closes the header. A full page of 20 only finishes load-more. A short or empty page finishes with no more data and the empty page restores page. Load-more with no items only closes the footer.